The click-trade screen still reads its theme colors and click handling through the old helpers, `attrColor` from `app.compose2` and `shapedClickable` from `modifier`. The rest of the codebase is moving to the project's current helper names for resolving theme attributes and for rippled clickable surfaces. Until this screen moves too, it depends on APIs we want to retire and looks different from neighbouring screens. Please update the screen so it uses the current helpers throughout. Colors, layout, and buy/sell click behaviour should look and act exactly as they do today.

Right now the screen resolves every themed color through `attrColor(R.attr.…)`. That covers the shared hint color, which picks `text_color_caption` or `xnt_subtitleColor` depending on `state.useCaptionHintColor`. It also covers the center text's background, border and text color, the button background `button_sell_background_color`, the caption text color, and the positive and negative subtitle colors returned by `getBuyColor` and `getSellColor`. `TradeButton` becomes tappable through `.shapedClickable(RectangleShape) { onClick() }`. That call sits after the border, the clip to a rounded shape and the background, and before the content padding.

What I need is an API migration, not a behaviour change. The project now has `getColor` in `app.compose2` as the composable way to resolve a theme attribute to a `Color`, and `atpRippleClickable` in `modifier` as the click modifier. I'm relying on both existing already, and I still need to confirm that `getColor` takes the same attribute id and returns the same `Color` as `attrColor`. One thing to watch is a name clash. The Android SDK has `Context.getColor` and `ContextCompat.getColor`, but inside a composable with the `app.compose2.getColor` import in place, the unqualified call should resolve to our helper. I'll check that no other import in the file shadows it.

I'm swapping the names at every call site rather than adding a local alias such as a private `attrColor` that forwards to `getColor`. An alias would keep the old name alive in this file and defeat the point of retiring it. The click modifier keeps its `RectangleShape` argument and its place in the modifier chain. The clip to the rounded shape comes before it, so the ripple should still be cut to the rounded corners the way it is now. I need to check that `atpRippleClickable` accepts a shape as its first parameter and the click lambda as a trailing lambda. If its default ripple color or bounds differ from `shapedClickable`, the press feedback could change slightly, and I should look at it on a device.

Edge cases stay as they are. Which hint color the buttons get still depends on `useCaptionHintColor`. The invalid branches of `getBuyColor` and `getSellColor` stay as they are; only the valid-color lookup changes name. Once this screen is migrated, other files that still import `attrColor` or `shapedClickable` have to move too, or keep compiling, before the old helpers can be deleted. That probably means a search across the module.

For tests, a Compose UI test should tap the sell and buy buttons and assert that the right `Order.OrderSide` reaches the callback, which shows the new modifier still forwards clicks. Screenshot tests in light and dark themes, with `useCaptionHintColor` both true and false, would confirm the resolved colors match what they were before.